On the e-shop redeem results screen that is grouped by company, a failed "load more" request leaves the spinner row stuck at the bottom of the list, and scrolling never tries that page again until the user pulls to refresh. A server reply that is not valid JSON can crash the app instead of showing the usual network-error dialog. Appending a page also tells the list the wrong number of new rows. A failed page should clear the spinner and allow a retry by scrolling. Bad replies should show the network-error dialog, and appended pages should animate correctly.

Right now, when paging starts, the code appends a null to repList as a loading placeholder and calls adapter.notifyItemInserted. itemList gets no matching entry. The callback has several failure paths: onFailure, a non-successful response, a null parsed result, and a result carrying an error message. Each one clears requesting and either sends message 1 to the handler or shows an alert. None of them removes the trailing null or resets loadingMore. The comment about empty pages says loadingMore stays true so scroll callbacks stop asking. After a failure that state sticks too, so the user sees a permanent spinner and no retry until pull-to-refresh.

Parsing catches only IOException around Gson.fromJson. Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked. A garbage body therefore escapes the catch on the OkHttp callback thread instead of becoming a null result. The fix is to catch both in one multi-catch, so the existing null-result branch shows the network_error dialog. I'll update the comment to say it covers parse failures too.

For the stuck row I want one helper, removeLoadingRow, that every failure path calls. It sets loadingMore to false. If the last element of repList is null, it removes that element from repList and from itemList and calls notifyItemRemoved at the old last position. onFailure and the non-successful branch run on the background thread, so the helper wraps its body in runOnUiThread. The null-result and error-message branches already run inside the UI runnable. There, runOnUiThread runs the body straight away, so one helper works from both places. I'd rather not copy the removal into four sites, and I won't touch the success branch's own null-stripping beyond the list fix below. Success must leave loadingMore alone, because the empty-page logic relies on it.

itemList needs to stay the same length as repList. The adapter probably indexes both by position, and removing a row from only one list would shift the other. So the code that appends the placeholder also appends a null to itemList. The success path, where it drops the trailing null before adding the page, also removes the last itemList element. I still need to check how itemList is filled when a page is appended, to make sure the two lists really advance together. Otherwise the new paired removals would take off the wrong element.

A separate bug sits in the success path. notifyItemRangeInserted(beforeCount, repList.size()) passes the full list size as the item count. The count should be repList.size() - beforeCount, the number of rows this page added. The wrong count can make RecyclerView report an inconsistency or animate rows that don't exist. Edge cases: a failure during pull-to-refresh, when there is no trailing null, should only reset loadingMore. That is harmless because the list is being reloaded anyway. An empty repList is guarded by the size check. On a background-thread failure, the helper posts its removal before the handler's message goes out, and the handler keeps reporting the error as before.

Tests should cover the following. A failed page-two request, by IOException, non-2xx status, or an error message, leaves no null at the end of either list, keeps both lists the same length, and sets loadingMore back to false so a later scroll asks again. A malformed JSON body shows the network-error dialog without crashing. A successful append notifies a range whose count equals the number of new rows. An empty page still leaves loadingMore true.